When the altar design JSON has a bad entry partway through, such as a missing key or a wrong type, the load stops but leaves the blocks read before it in the design. A broken file should add nothing, so the altar never validates against a half-read design.

Right now the loop in AltarValidator adds each AltarBlock straight into altarDesign as it reads it. Any missing key or wrong type throws, and the catch ends the load. By then the earlier entries are already in the set, so the design ends up with only part of the file. The comment even says so. The fix is to build the entries in a local set and call altarDesign.addAll only after the loop finishes. A throw on any entry then leaves altarDesign exactly as it was. I am not changing whether this method clears existing entries first, and nothing here does a clear.

AltarConfig has the same loop. It gets the same treatment, with its clear moved to just before the addAll so a bad file keeps the old design. I will also update the comment above the loop here. A test should load a good design, then load a file with a bad middle entry, and check that only the earlier design still validates, with nothing from before the bad entry mixed in.